Callers reach the shared API object in several different ways: retrofit(), getRetrofit(), instance(), getInstance() and osnova(). The auth flow's error parsing is one of them. We want one consistent, property-style way to reach it everywhere, so call sites stop drifting apart.

In AuthModel, an HTTP error is handled by building a Gson responseBodyConverter for OsnovaResultError. That converter takes the shared Retrofit, which the code gets today by calling API.retrofit(). The converter turns the error body into osnovaError. If reading the body fails, the catch leaves osnovaError null and errorStr "Unknown", and the fallback still builds an error. The API object now exposes retrofit and instance as plain properties, and instance exposes methods and methodsV2. So the function-style call here no longer matches, and probably no longer compiles.

I could keep the old functions as aliases. That would leave even more spellings around, so I am switching this call site to API.retrofit. Other models need the same edit, such as the entry, discovery, events and comment code, plus any call sites I have not checked yet. The property must still hand back the same Retrofit the calls use. A test should pin down two things: an auth request that fails with a JSON error body still yields a parsed OsnovaResultError, and an unreadable body still falls back to "Unknown".